In the creditor tab fragment, the database helper stays open if loading the totals throws partway through. When the menu-visibility load fails, the error is silently swallowed and the superclass call is skipped. Loading should always release the database, report failures, and still notify the framework.

Right now the method that fills the totals opens a DatebaseHelper, runs several sums such as sumTotalAmountOrg for "amountPlus" and sets the text views. Only at the end, after setting countCustom from main.noOfCustomers, does it call mydb.close(). Any exception in between leaks the helper. I'll wrap everything after the helper is constructed in try/finally so close runs on every path. I'd rather do that than add catch blocks here, because the caller already has a catch.

That caller is setMenuVisibility. It calls super.setMenuVisibility(visible) at the end of its try block, and its catch is empty. So when loading fails, the fragment never tells Fragment about the visibility change, and nobody learns why. I'll log the exception with Log.e under the "FragmentCustomTab2" tag and move the super call into a finally block so it runs whether or not loading succeeds. A test should force a query to throw and then check two things: the helper is closed, and the superclass visibility state still matches the `visible` argument.